The generated provider factories in the DI layer, including the one that builds the appointment.mvp SearchPresenter through the module's provideAuthAccountClient, are typed against interfaces and helpers with unclear names rather than the standard injection types. That makes them hard to read and hard to wire into a normal component, and easy to mix up with the similarly named presenters. The wanted result is that this factory, and its siblings, use the standard provider, factory and null-check types. Construction, the presenter type produced and the null handling should otherwise stay as they are.

Today AuthorizedServiceFactory implements e_2<SearchPresenter> and keeps three a_2 handles: authorization API, user session API, and the CacheManager config. Its static create takes the ServiceModule and those three handles. Its static provideAuthAccountClient calls the module's provideAuthAccountClient and passes the result through i_2.e, which is probably a null check on the provided value. What e_2, a_2 and i_2 are is unclear from their names, and that is the problem. The class is plainly a dependency-injection factory, but nothing in its signatures says so.

I'll swap these for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. They are the types such a factory is normally written against, and the sibling factories (AuthPatientClientFactory, AuthSessionGatewayFactory, BookingAccessFactory, SessionJourneyFactory) are moving the same way. One option is to keep the odd types and just document them. Another is to make them extend the standard ones. Either way the indirection stays, and the component would still need adapters, so a straight replacement is cleaner. I still need to confirm that i_2.e really does the same null check as checkNotNullFromProvides, so the failure behaviour doesn't drift.

The sharp edge is the SearchPresenter import. This factory must keep building appointment.mvp.SearchPresenter, and BookingAccessFactory builds the app.presenter5 one. I'll leave the import of appointment.mvp.SearchPresenter untouched. The class doc comment is worth keeping, because it states exactly that distinction. The get() body between the fields and create also needs a look. It probably reads each handle through get(), which Provider supports, but it should be checked. Anything calling create or the constructor with a_2 instances has to pass Provider instances instead, so the component or graph that wires these factories needs updating too. I also noticed SessionJourneyFactory's doc still mentions a_2 fields, which will go stale.

A test should pin down four things. create with three Providers yields a factory whose get() returns an appointment.mvp.SearchPresenter from the module's provideAuthAccountClient. That presenter must not be the app.presenter5 type. Each Provider should be consulted for its dependency. If the module returns null, the static provideAuthAccountClient should fail with the null-pointer error from checkNotNullFromProvides rather than returning null.